The variable metadata message that goes to clients is empty today. It carries only a serial version ID, so a receiver cannot tell which variable it refers to or whether that variable exists. It should report both, and two messages with the same content should compare as equal.

Right now VariableMetaInfoDO holds nothing but serialVersionUID. Any instance is a shell, and since it uses Object's identity equals and hashCode, two messages carrying the same information would never compare equal. Sibling message classes such as VariableChangeRequestMessageDO and CWDInfoResponseMessageDO are getting real fields in the same pass. This class needs the minimum a client uses to ask about a variable: its name, and a flag saying whether it exists in the workspace.

I'll add a String name and a boolean exists as bean properties: getName/setName, and isExists/setExists for the boolean. I'm using setters rather than a constructor to match the sibling DOs. The serializer probably relies on a no-arg constructor plus accessors, but I still need to check that. equals and hashCode follow the same hand-written pattern as those classes. The name comparison is null-safe and the boolean is folded in with the 31 multiplier. A test should show that two objects with a null name and the same flag are equal and hash alike, and that flipping exists or changing the name breaks equality.